When an entity in a riding stack (a vehicle and its passengers) has the inverted effect, the rest of the stack should flip with it. Today nothing records which entities had their gravity forced up by the effect and which had it forced by a command or other code. Because of that, when the effect ends or a rider dismounts, the gravity cannot be released correctly. Either effect-driven gravity stays forced, or gravity that someone set on purpose gets cleared. The record of who manages the gravity must also survive a save and reload.

This mixin keeps per-entity gravity state in several fields: direction, previous direction, whether it is forced, and the transition duration and remaining ticks. It writes them to the entity tag under TAG_PREFIX keys and reads them back in the load injection. After every field is restored it calls GravityHooks.onGravityLoaded. Nothing in that state says why the gravity is forced, so a forced UP from the inverted effect looks the same as a forced UP from a command.

The new stack sync in MountedGravityHelper forces every member UP while any member has the effect, and it skips vexes. When no member has the effect, it has to undo only what it did itself. So each entity needs a marker meaning "the effect set this". I will add a boolean field, anthology$effectGravityManaged, with a getter and a setter declared on GravityAccess, so the helper can read and flip the marker through the existing cast.

I am choosing a stored flag over guessing from the current state, for example "forced UP means effect". That guess would wrongly clear a forced UP set by a command. The flag has to be saved and loaded too. Otherwise, after a reload, an entity would stay forced UP with no flag, and the stack sync would never release it. I will save it with method_10556 under its own key, next to the other fields, and read it back with method_10577 through anthology$tagKey, the same way the other keys are read. The read must happen before onGravityLoaded so the hook sees a consistent state. Older saves have no such key, so I expect the read to come back false. That means those entities are treated as not effect-managed, which is the conservative choice.

I should check whether anthology$resetGravityState ought to clear the flag as well. I also need to check how clearing forced gravity from a command interacts with a flag that is still set. Tests should cover these cases. First, a stack where one member has the effect gets every non-vex member forced UP and flagged. Second, removing the effect or dismounting clears only the flagged members. Third, an entity forced UP by a command keeps its gravity. Fourth, the flag survives a save and load round trip.